The avatar cache path for chats and users is built by hand in four places in the organization repository: the chat avatar upload, loadAvatar, the profile avatar upload and loadUserAvatar. Each place repeats the directory name, the rule that replaces unsafe id characters, and the ".img" suffix. If one copy drifts, an upload could delete a different file than the loader reads, and the old picture would keep showing after a change. I want one definition of where an avatar is cached, used by both loading and invalidation. Cache directories and file names must stay exactly as they are now.

Today loadAvatar and loadUserAvatar each build a directory under context.cacheDir ("chat_avatars_v19" or "user_avatars_v21") and call mkdirs on it. They then map the id with the regex [^A-Za-z0-9._-] to "_" and add ".img". The two upload paths rebuild the same path inline so they can delete the stale entry after a successful response, but they do not call mkdirs. Each pair only works because the strings happen to match character for character. Nothing ties the loader to the invalidation code, so a change to the sanitizing rule or the suffix in one place would quietly break cache invalidation.

I'll add a single private helper that takes the directory name and the id and returns the File. All four call sites will use it. The helper calls mkdirs every time, so the delete paths will now create the directory if it is missing. That is harmless: deleting a file that doesn't exist just returns false, as it did before. I'm keeping the directory name as a parameter rather than writing two helpers, one per avatar kind, because the only difference between the kinds is that string. I'm leaving the versioned directory literals at the call sites for now. I could pull them into constants, but that is a separate step. The explanatory comment about "a/b:c" becoming "a_b_c.img", and about ids that collide sharing one file, moves from loadAvatar onto the helper, since it now describes the rule for both kinds.

Edge cases stay as they are. Ids that differ only in unsafe characters still map to the same file. The user avatar deletion still runs only when tokenStorage.currentUser() has a userId. The empty-file and undecode fallbacks in the loaders are untouched, and so is the finally block that deletes the temp file.

A test should check two things. First, the helper yields the same path as before for both directories, including an id like "a/b:c". Second, after an upload succeeds, the file that the matching loader would read is gone.